The hand-written GraphQL adapters in app.graphql.adapters, TypenameWithContentAdapter among them, still compile against the old local adapters and io packages. They use Adapter, Adapters.StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter from there. The project is moving to the Apollo Kotlin 3 runtime, and these adapters need to build against that library and keep reading and writing the same JSON.

TypenameWithContentAdapter implements Adapter<ViewerReferral>. In fromJson it loops over selectName(RESPONSE_NAMES) and reads __typename with Adapters.StringAdapter. It stops at the first name that doesn't match, and the doc comment says it then rewinds and hands the whole object to ReferralDataAdapter.readData. In toJson it writes the __typename name and value, then calls ReferralDataAdapter.writeData into the same object. None of that logic needs to change. Only the types it depends on are wrong: they come from the old adapters and io packages, not from the Apollo runtime.

I'll switch the imports to com.apollographql.apollo3.api (Adapter, CustomScalarAdapters, StringAdapter) and the api.json package (JsonReader, JsonWriter). Apollo exposes StringAdapter as a top-level value, so I'll drop the Adapters. prefix and not add a local wrapper. The sibling adapters (TypenameWithRecordAdapter, TypenameWithRecordAdapter2, TypenameWithPayloadAdapter, and the app.graphql2 ones) get the same treatment. I still need to check that ReferralDataAdapter's readData and writeData take Apollo's reader, writer and CustomScalarAdapters types, and that the reader still supports the rewind this adapter relies on. A round-trip test should pin down that __typename and the referral fields come back intact.